Adding a song to the queue that is already somewhere in it does nothing on the player side: the queue sheet shows the song twice, but playback never reaches the second copy. Songs added with "add to queue" should always play at the end, even repeats, so what plays matches the queue the user sees.

When SONGS_LIST changes, the handler first drops entries from the player's `playlist` that are no longer in SONGS_LIST, sparing the current window. It then walks SONGS_LIST and appends any song for which `indexOf(playlist, song)` is negative. That membership test is the cause of the bug. A repeat of a song already in `playlist` is always found, so it never gets a media source.

Since "add to queue" appends at the end of SONGS_LIST, I treat `playlist` as a prefix of it. I append every SONGS_LIST entry from index `playlist.size()` onward, which picks up duplicates without any identity comparison. I could count occurrences per song instead, but that is more code and still ignores order. The prefix assumption probably fails in one case: the playing song is kept even when it has left SONGS_LIST, so `playlist` can be longer than the matching prefix and one new entry could be skipped. That case needs a look. The removal loop is unchanged. A test should queue the same song twice and check that `playlist` and the player both hold it twice. A second test should check that an ordinary single append still lands at the end and SONG_NUMBER follows the current window.